The floating bubble settings page has a switch, but toggling it does nothing. Flipping it should store the bubble setting so that the page shows it on when reopened. Turning it on without overlay permission should open the system page that grants that permission, because the bubble cannot be shown otherwise.

Today onCreate in DriverFloatingButtonActivity adds the Compose message content next to R.id.floating_switch and stops there. The switch is never bound. It does not reflect the stored bubble preference, and checking it writes nothing. The bubble itself (BubbleManager.isBubbleEnabled) and the settings row (DriverProfilePresenter.showSettingsItems) read that stored flag, so the page is cosmetic. I will read preferences.BubbleSettings, set the SwitchCompat from buttonView to settings.isEnabled, and write it back in an OnCheckedChangeListener. I set the initial checked state before attaching the listener, so the listener does not fire on setup.

When the switch turns on and Settings.canDrawOverlays is false, I start the intent from PrimaryLaunchHandler().createFallbackIntent. That reuses the existing path to the overlay-permission page instead of building the intent here, though I should confirm that it opens ACTION_MANAGE_OVERLAY_PERMISSION. Turning the switch off never prompts. The test should click the switch and check that the next started activity has ACTION_MANAGE_OVERLAY_PERMISSION. It should then reopen the page from settings and check that the switch is on.